When the remote config switch is 1, the splash screen sends the user to SplAct1, but nothing sits underneath it. Once SplAct1 finishes or the user presses back, the app closes. The home tab should be in the back stack beneath SplAct1, so users land on home afterwards.

Today SplAct2, after the user accepts, checks isSwitch. For 1 it starts only SplAct1 with startActivity. For any other value it starts kFDFFainActivity. SplAct2 then finishes, so in the switch-1 case SplAct1 is the only activity left and leaving it exits the app. I could make SplAct1 start the home tab when it finishes, but it can probably finish through several paths, and that would spread the fix around. Instead I'll have SplAct2 call startActivities with kFDFFainActivity first and SplAct1 on top. That builds the stack in one call and leaves the other branch and SplAct1 alone. I'll also update the comment on the branch.

In the Robolectric test, acceptAndWait returns only the first nextStartedActivity, which stays SplAct1. So I'll keep the accepted activity in a field and check that the following started activity is kFDFFainActivity. I still need to confirm that ShadowActivity reports startActivities intents in that order.